The Diffie-Hellman domain parameter holder names its fields and accessors misleadingly. The generator is exposed as getOrder, and the private value length as getBitLength. Callers building DHParameterSpec or generating keys have to know these mappings. The names should describe what the values actually are, so the code reads correctly and is harder to misuse.

Today DomainParameters stores the modulus in a BigInteger called bitLength and the generator in a field called order. The private value length is an int called bitLength2. The accessors follow the same misleading scheme: getOrder returns g, and getBitLength returns the private value length. JDKDHPublicKey therefore builds its DHParameterSpec from getModulus, getOrder and getBitLength. That is correct only because of this hidden mapping, and the class comment has to explain the mismatch. A plain rename to modulus, generator and privateValueLength, with getGenerator and getPrivateValueLength, fixes the confusion at its source. Adding comments everywhere would not.

Behaviour must not change. The constructor argument order stays the same, and equals and hashCode keep comparing the same values in the same order. JDKDHPrivateKey, GostKeyGenParameters and GostKeyPairGenerator need the same renames, and any other callers of the old accessors probably still need a look. A test should check that a DHParameterSpec built from a key returns the original p, g and length. It should also check that the fallback for a zero length still uses the modulus bit length minus one.